The test helpers that read or set up the stub server's state reach into its package-private store through reflection on field and method names like "store", "candidates" and "newCandidate". Renaming a field breaks them only at runtime. They should use typed access from inside the stub server's own package, so the compiler catches such changes.

Right now a `StubServer.store()` extension pulls the private "store" field out by reflection. `StubCandidate.account()` then reads the "candidates" map by reflection and indexes it by id. `create` looks up and invokes "newCandidate" the same way. The push test does likewise for "devices". All of this is stringly typed and silently bypasses whatever locking the server uses. The root cause is that `Store` and its members are package-private in stubserver. I could widen their visibility, but that would expose the server's internals everywhere. Instead I'll put small extension functions in the stubserver package itself, where the store is reachable directly. That means `candidateAccount(id)`, a `newCandidate(email)` wrapped in synchronized, and `devices()`.

With those in place, `StubCandidate` calls them and the reflective `store()` helper goes away. Every caller of it, such as `PushDisplayJobTest`, has to switch to the new accessors. Other tests importing `app.testing.store` probably need a look too. Reading individual candidate fields by seed.json name still uses reflection, since that is the point of `StubCandidate`. Tests should confirm that seed candidate 501 still resolves, that a created account appears, and that the device token still reaches the server.